The interactors that record and check whether the notification runtime permission prompt was shown sit in the ask-notification-permission feature's domain package. Other code needs them too, so they belong in the shared core notification domain. Feature code should not have to depend on one feature's internals.

This file is probably the Dagger component wiring. It imports SaveNotificationRuntimePermissionShownInteractor_Factory and WasNotificationRuntimePermissionShownInteractor_Factory from com.talneto.android.features.asknotificationpermission.domain, next to core interactor factories such as StopMonitoringEventInteractor_Factory under com.talneto.android.domain.core. Keeping these two interactors inside the feature package ties any other caller to AskNotificationPermissionBottomSheet's module. I am moving them to com.talneto.android.domain.core.notification, which follows the existing core domain layout, instead of adding a second copy or a re-export.

Here only the two imports change. The generated factories take their package from the classes, so their names stay the same. The interactor sources themselves, the bottom sheet, and any other callers still need their package and imports updated. I still need to check whether any DI module binds these types by their old path. No behaviour changes, so the test that matters is that the graph compiles and the bottom sheet still gets both interactors injected.